The ad factory class, like the adapters it hands back, declares its banner, interstitial and native creation methods against a project-specific continuation type instead of Kotlin's standard coroutine Continuation. Because the base adapter and the suspend-style callers now work with kotlin.coroutines.Continuation, these overrides no longer line up with what they override, and the ad integration does not build. The factory should accept the standard continuation type so banner, interstitial and native ads can be created again.

Right now AdSdkInitializer overrides createBannerAd, createInterstitialAd and createNativeAd, each taking an app.coroutines.Continuation2 as its last parameter. None of the three suspends. They just return a new BannerAdAdapter, InterstitialAdAdapter or NativeAdAdapter, so the continuation is never touched. The trouble is only the signature. The sibling adapters are moving to kotlin.coroutines.Continuation, with IntrinsicsKt for intercepted and COROUTINE_SUSPENDED, and BaseAdapter probably declares these methods with the standard type now too. In that case @Override fails to resolve.

The fix is to swap the import and the three parameter types and leave the bodies alone. I keep the parameter name continuation2 because nothing reads it. I could instead keep Continuation2 as an alias or wrapper, but that would hold on to a second coroutine abstraction that the adapters have already dropped. It is cleaner to use the Kotlin type everywhere.

BaseAdapter's declarations still need a look to make sure the generic bounds match. The bounds are ? super QuizViewHolder, ? super ActivityAdLoader and ? super QuizStateBinder. Any other file that still imports app.coroutines.Continuation2 should be found too.

A test should call each factory method with a dummy Continuation. It should check that it gets back the matching adapter type right away, not the suspended marker, and that the continuation is never resumed.